When a music file fails to load, the game keeps a reference to the player it just closed. Later volume updates and pausing the app then act on a dead player and can fail. A failed load should simply leave the game without music, with no errors afterwards.

In playMusic, an existing player is closed before the new one is created. If Manager.createPlayer throws, the music field still holds the closed player. The existing comment already admits that later start or stop calls act on a closed player. updateMusic looks up the volume control on it unless Config.noVolumeControl is set. pauseApp calls stop and setMediaTime(0L) on it whenever volumeLevel is not 0.

I'll clear music right after closing it, so a failed load leaves the field null rather than stale. The two consumers then need null checks. updateMusic returns early when music is null. pauseApp only stops and rewinds when volumeLevel is non-zero and music is non-null. Other callers that touch music probably need the same check, so I should look them over. I'll also rewrite the playMusic comment to describe the new behaviour.

A test should force a load failure, for example with a missing file. It should then check that the field is null and that updateMusic and pauseApp run without touching the closed player.